The HomeViewModel getters that expose per-package row counts have names that hide what they count. getCountFilter, getCountPackageApp and getCountNamePackageApp observe the Casio, recent and shortcut tables, so callers misread them. The names should say which table each one counts.

Each of the three methods returns LiveData<Integer> from observeCountByPackages on a different DAO: sqlCasioAppDao, recentAppsDao and sqlShortcutV1Dao. Their Javadoc already says what each one counts. The names don't match. getCountFilter hides that it is the Casio count, and getCountPackageApp and getCountNamePackageApp are easy to swap. That confusion probably shows up nearby, where a helper called insertRecentIfCountBelow4 actually inserts Casio apps.

I'll rename them to getCountCasioLiveData, getCountRecentLiveData and getCountShortcutLiveData. This keeps them in line with the existing getCountAllDataFilterLiveData style. The bodies and return types stay exactly as they are. Only the names change.

Any caller that still uses an old name will no longer compile, so I need to update every call site, probably ConfigLerActivity and maybe others. I also need to check that each call site now picks the table it actually means. There is no new behaviour to test. A check that each getter reports the count from its matching DAO would lock in the mapping.